The public method in voicecallActivity that shows the preloaded AppLovin interstitial is named ShowAplovin. The name misspells the ad network and starts with a capital letter, which breaks Java method naming conventions and makes the code harder to search and read. It should have a correctly spelled, conventionally cased name, and every reference to it should match, including the comment that mentions it.

At present, ShowAplovin builds an AppLovinInterstitialAd for this activity and calls showAndRender with whatever is stored in loadedAd. It is called from two click handlers, in each case right after finish(). The comment above the loadNextAd call also refers to it by name. The name misspells the ad network and starts with a capital letter, which is unusual for a Java method. So I am renaming it to showAppLovin and updating both call sites and the comment so nothing still uses the old name. The method body and the order of calls stay as they are. This is a rename only.

The method is public, so another class could call it. No other code file changes in this rename, so I still need to search the project for any outside callers or reflective uses before I rely on the new name. Behaviour does not change, so the compile is the real check. A test would only need to confirm that both buttons still trigger the interstitial display as they did before.